The LIEL (lees) operation records its tank-1 movements under causale "BA", even though the tank-2 movements are already recorded as "LI". Every tank movement of a LIEL operation should carry causale "LI", and the test for LIEL should check that.

In TabLIELController, tank 1 is written with operation type "B" and causale "BA", while tank 2 uses "I1" with causale "LI". So the tank register for a single LIEL operation shows two different causali. The fix is to pass "LI" as the causale for the tank-1 gen_vasi_vinari_mov insert and to update the comment there. The operation types "B" and "I1" on c_movimenti stay as they are. The same kind of correction is being made in TabAVLTController, where the tank movement's "SZ" becomes "AV".

In OperazioniBTest, the LIEL case already runs `ciclo` with s1, s2 and k, but nothing checks cod_oper. I'll pass an extra check to `ciclo`: a lambda that takes the operation id and asserts that the SELECT DISTINCT of cod_oper over gen_vasi_vinari_mov, joined to c_movimenti through id_mov and filtered on id_oper, returns exactly List.of("LI"). That also catches any tank row left behind with "BA". Because the lambda goes through `ciclo`, it probably runs after each save or modify in the cycle, not only after the first registration. `ciclo` needs to accept this callback, so I still need to look at how the other callers of `ciclo` are affected.